The schema setup and migration paths, along with many callback and lambda classes, still hand out their "done" result as a local placeholder type. They should return the real kotlin.Unit value, so that Kotlin callers receive the genuine Unit and the project builds cleanly.

In this schema class, both the create path and the upgrade path end by assigning `E_2.a` to a local typed as `E_2`, then wrapping it in `new L1.c_2(unit)`. I am making `f3.E_2` a small holder whose only field `a` is `kotlin.Unit.INSTANCE`. Once that is true, a local declared as `E_2` no longer type-checks. The right declared type is `kotlin.Unit`. I prefer this over turning `E_2` into a Unit look-alike with its own instance, because Kotlin code probably compares results against `Unit` by identity or equality. A separate object would quietly fail those checks.

The same one-line retype is needed everywhere the old pattern appears. That includes locals declared without an initializer, such as the `result` in `ContentLambda` and the `unit` in `ProcessTask`, and probably other files as well. I also need to search for any remaining `E_2`-typed locals. The SQL statements and index creation stay exactly as they are. A test should check that the value wrapped in `L1.c_2` from both the create and upgrade paths is the same object as `kotlin.Unit.INSTANCE`.